When two fingers are on the image viewer and the first one lifts, dragging with the remaining finger makes the image jump. The drag should continue smoothly from that finger's current position, so that switching from pinch to pan feels natural.

On ACTION_POINTER_UP, ImageMove only sets moveNum back to MOVE_ONE and clears zoomMod. It leaves startPoint where the first ACTION_DOWN put it. When the finger at index 0 lifts, the next move measures the other finger against that stale point, so the image leaps by the distance between the two fingers. The fix is to reset startPoint to the finger that stays. That is index 1 when getActionIndex() is 0, and index 0 otherwise. Related: when allowMove refuses a step, startMatrix probably also needs to return to the image's current matrix, so a move back applies at once.

The test continues from the zoomed state at (2, -40, -100). It puts fingers down at 100,100 and 300,100, then lifts the first one with ACTION_POINTER_UP, which means index 0. It then moves to 290,100. A 10 px shift left should give exactly (2, -50, -100), not a jump measured from 100.